The main screen builds its bottom-tab module pager as soon as initMainPage runs, before the app config has loaded. The module list and tab marks now come from that config, so the pager can come up empty or stale. The page should be built only once the config is ready, and not if the activity is already finishing.

Right now initMainPage returns early if modulePager is null. Otherwise it calls modulePager.setup(this), wires showModule as the tab listener, and shows the current page if getPageSize() is above zero. It then sets mainPageReady and calls onStartupStep(0), all synchronously. The module list and tab marks are now built from the cached remote config ("modules" and "tabDots"). If setup runs before that config is available, the pager probably gets no modules. I'll wrap the whole body in SplashConfigManager.loadConfig and run it from the callback. I'm not building the pager first and refreshing it later, because that would mean rebuilding tabs and resetting the current index.

The load is probably asynchronous, so the callback can arrive after the user has left the activity. I'll return early on isFinishing() so nothing is set up on a dying activity. mainPageReady and onStartupStep(0) move inside the callback too, so startup steps wait for the pager. The callback ignores its settings argument. I still need to check that loadConfig delivers on the main thread and that it calls back even when the config fails. A test should check that the pager is set up only after the config callback, and that nothing happens when the activity is finishing.